The landing screen's attribute value picker, opened from home, does not hand the chosen value back to its caller the way the other value pickers do. Picking a brand and then a model should finish with RESULT_OK and return that value as the "categorization" extra, just as the shared picker does.

SelectValueForLandingActivity hosts SelectAttributeValueFragment and registers a BackPressHandler so a fragment handler sees back presses first. It extends BaseFragmentActivity directly, not BaseSelectValueActivity. That probably means it never gets the shared logic that sets the result code and puts the chosen value into the result intent. So the landing picker is the same picker in UI terms, but the value most likely never reaches its caller. I will change its superclass to BaseSelectValueActivity, keep FragmentLifecycleListener and the fromHome flag, and drop the unused BaseFragmentActivity import. I still need to check that the base class does not take over the back-press path this activity sets up on its own.

For the test, I load the catalog and open the picker through ActivityRouter.createSelectIntent with "carbrand", "101", "carbrand", "home", true. That is the home entry. The test taps "Ford" and then "Ranger", and asserts RESULT_OK and a "categorization" extra of "ranger". The two taps check that the parent-to-child navigation still works under the new host, not only a flat selection.